The combined-message manager's public method names don't match the vocabulary the rest of the messaging layer is moving to. Callers should use `deleteBefore(dialogId, msgServerId)` and `getMessages(dialogId, uuid)` instead of the current names. Behaviour must stay exactly the same, so call sites read consistently without any functional risk.

Today `CombinedMsgManager` exposes `deleteByMsgId(String, long)`, which wraps its work in a `PriorityThreadPoolExecutor.PriorityTask<Void>` with priority 1L. It also exposes `queryByUuid(String, String)`, which just returns `dbStore.getCombinedInnerMessages(dialogId, uuid)`. Neither name lines up with the naming used alongside it. Elsewhere I'm giving `ImMessageCache` a `getMessage`, `MsgCenter` a `notifyMsgsRemoved`, and `TeamUtils` a `getTeamId`. So I rename these two to `deleteBefore` and `getMessages`. The bodies stay untouched, including the store call and the task priority, so nothing observable changes.

I could instead add thin delegating aliases, as I'm doing for `ImMessageCache.getMessage` over `getMsgByServerIdOrDb`. Here, though, keeping both names would leave two entry points for the same work. A straight rename is cleaner.

The cost is that every caller of the old names has to be found and updated in the same change, or the build breaks. That includes reflection or string-based lookups, which the compiler won't catch, so they still need a look. Tests should check that `getMessages` still returns exactly what `getCombinedInnerMessages` yields for a dialog and uuid. They should also check that `deleteBefore` still schedules the same background task as before.